When a user has never picked a language but the device runs in one the app supports, such as Arabic, the multi-language feature should report that language's direction (right-to-left for Arabic). It should also leave the application context unwrapped, because nothing was chosen. Without this, layout direction can disagree with the text the device actually shows.

The existing tests cover an explicit choice. After choosing "ar", getCurrentLanguage is "ar", isRtl is true, and KEY_LANG is stored in the default shared preferences. The case with nothing stored is not pinned. There, isRtl probably falls back to the configured default language "en" and reports left-to-right even when the device locale is Arabic. The fix belongs in the feature class, not here. Direction should follow the device language whenever it appears in the supported list, and only fall back to the default otherwise. I still need to check how that class reads the device locale.

The test runs under the Robolectric qualifier "ar". It builds the feature with "en" and "ar", RTL flags false and true, and "en" as the default. It goes through onFrameworkCreated and onCreate with no preference saved, then asserts isRtl. It also asserts with assertSame that getLocalizedContext returns the very same app instance, so no override is applied when the user never chose a language.